When the device has no mounted external storage, the app sets its working PATH to a hard-coded /data/data/... directory instead of the app's real private files directory. On devices or users where that guess is wrong, the movie copy and playback break. PATH should point to the app's actual files directory.

Today, when isHaveSdCard is false, LAJSCommon builds PATH as "/data/data/" plus PATHNAME plus "/files/". That only works if the package lives at that exact location. It does not hold for multi-user installs or relocated data directories, and in the Robolectric sandbox it is not a real writable place either. The fix I want is to take the directory from context.getFilesDir() and append File.separator, so PATH keeps its trailing-slash form and callers that concatenate file names onto PATH ("usingdata", movie names) keep working. I am not building a parallel path by hand, because the context already knows where the app's files directory is.

The test in LaunchTest sets external storage to MEDIA_UNMOUNTED, launches Hgznxy, and checks that PATH equals the activity's getFilesDir path plus the separator. It then waits until placeholder.mp4 appears in PATH. This confirms that the launch-time copy of the movie actually lands in the new directory and does not just compute the string.